Annotation lookups through VarAnnotation still carry explicit casts to VarFormatter and VarType at their call sites, even where the value is already typed. This is noise and hides mistakes. Lookups should yield correctly typed annotations so callers need no casts.

In AnnotatedVarDict, getVarFormatter already returns a VarFormatter, yet both formatter paths cast the result to VarFormatter again before calling type(). In the serializer, getAnnotation(annotations, VarFormatter.class) and getAnnotation(annotations, VarType.class) are cast to the requested type. That suggests getAnnotation returns a plain Annotation rather than using the Class argument to fix the return type. The clean approach is to make getAnnotation generic over the class passed in, so it returns T. Then every cast can go. I prefer that to adding one typed helper per annotation type, because it scales to any annotation class.

The behaviour must not change. A missing annotation still comes back as null, and the existing null checks still raise "Missing VarType annotations for array list" and "Missing VarType". Other callers of getAnnotation probably need a look too, since any remaining casts become redundant. The generic signature should compile for all of them. A test should show that a field with a VarFormatter or VarType annotation resolves to the same formatter and list element type as before, and that a missing VarType still throws.